The question-bank home fragment no longer compiles against the classes it depends on. Several of those collaborators have changed shape: the home view model, the init callback, the banner view's data-fetch call and the `dip2px` helper. The offline subject-list loading has also moved out of the fragment. The fragment needs to build again and keep its current behaviour: the mock-exam module placement, the popup and applet decision, banner refresh, the robot slide animations, robot visibility and the offline subject list. Until then the home screen cannot ship.

Right now the fragment reads `mockState` on `qbankHomeViewModel` and reads `isShowGHS`, `isShowRobot` and `bannerPosition` on the init callback, all as properties. It calls `qbank_home_banner.fetchBannerData(null, position)` positionally and passes `CommonUtils2.dip2px(40.180f)` straight into `ObjectAnimator.ofFloat`. In the offline branch it calls its own `loadOfflineSubjectList()` inside `withContext(Dispatchers.Default)`. The collaborators now probably expose these as plain functions: `getMockState()`, `isShowGHS()`, `isShowRobot()` and `getBannerPosition()`. `dip2px` probably returns an Int, and `fetchBannerData` probably has default parameters. So none of these call sites resolve.

For each one I change only the call shape and keep the logic. In the mock-entry block I call `getMockState()`, and the index-5-or-append guard stays as it is. The `"Pop_ups_test" == "true"` condition stays the same except that it now calls `isShowGHS()`. In `initRobot` I call `isShowRobot()`. For the banner I pass `position =` by name and drop the explicit `null`. Keeping a positional null would tie the fragment to the parameter order and to whatever the first parameter now means, whereas the named argument lets the default apply. I should still check that the default for that first parameter matches the old null.

The animator values need `.toFloat()`. `ofFloat` takes float varargs, and mixing an Int with `0f` won't compile. I convert at the call site instead of changing `dip2px`, because other callers probably rely on the Int return. The slide-in animation goes from the offset to 0f and the slide-out from 0f to the offset, and those endpoints stay as they are.

The offline list now comes from `qbankHomeViewModel.offLineSubjectList()`, still on `Dispatchers.Default`, with `setSubjectListData` still run afterwards in `mainScope`. Parsing stays off the main thread, and the cancellation in `onDestroy` still covers it. The fragment's private `loadOfflineSubjectList()` is probably dead after this, and I need to check whether anything else calls it before I delete it. The view model version should also handle a missing or corrupt cache the same way the old one did, probably by returning an empty or null list rather than throwing. The main check is that the module compiles. Beyond that, I want tests to pin down a few things: module placement with fewer than five modules and with at least five; that the robot offset animates between the same pixel values as before; and that an offline refresh with an empty cache still reaches `setSubjectListData` without crashing.